The adapter's two scroll-driven streams and its impression stream are built by directly constructing RxJava operator classes from the library's internal operator package, and those classes have unclear short names. The scroll publisher is also typed through an unclear `io.reactivex.l` type. This makes the pipelines hard to read and review, and they can break on any library update because internal classes carry no compatibility promise. The pipelines should be written against RxJava's public `Flowable` API, keep the same emission, filtering and disposal behaviour, and stay consistent with the same cleanup happening in the other adapters and mappers.

Right now `ProductWidgetAdapter` declares `parentScrollPublisher` as `io.reactivex.l<Any>` and builds three subscriptions by nesting constructors from `io.reactivex.internal.operators.flowable`. The horizontal holder's scroll stream is `s2(t5(parentScrollPublisher, e(3, …)))` followed by `.m(e(18, isShown, this))`. Its impression stream is `l3(t5(l3(impressionPublisher, IsShownFilter(isShown)), AddItemsMapper(this)), HomeCallbackAdapter(13))` followed by `.m(e(19, …))`. The second holder's scroll stream has the same shape as the first, using `e(4, …)` and `e(20, …)`. The names are unclear, and the nesting reads inside-out, so it is easy to get the order of the steps wrong. Internal operator classes are also not part of RxJava's supported surface.

From how they are used, `t5` behaves as `map`, `l3` as `filter`, `s2` as `distinctUntilChanged`, and `.m` as `subscribe`. The other files being converted in the same pass line up with this: `t5` becomes `map`, `l3` becomes `filter`, `s2` becomes `distinctUntilChanged`, and `.m` becomes `subscribe`. So I'll rewrite each chain as a left-to-right fluent chain on `Flowable` and retype the field as `io.reactivex.Flowable<Any>`. I won't write a new helper or a custom operator. The public operators are a direct fit, and matching the neighbouring files keeps the codebase uniform. The callbacks stay exactly as they are: the `androidx.camera.camera2.interop.e` instances, `IsShownFilter`, `AddItemsMapper` and `HomeCallbackAdapter(13)`. The shared `isShown` value from `i1.a_2()` also stays unchanged. Only the plumbing around them changes.

Ordering is the main thing I have to keep. In the scroll streams, the map must come before `distinctUntilChanged`, so that duplicate mapped values are what gets suppressed, not duplicate raw scroll events. In the impression stream, `IsShownFilter` must run before `AddItemsMapper`, and `HomeCallbackAdapter(13)` must filter the mapped output. The disposables returned from `subscribe` still go into the shared `disposables` container, so disposing it still ends every holder's subscriptions at once. Changing the field's declared type means whatever assigns `parentScrollPublisher` has to supply a `Flowable<Any>`. That is probably already the same runtime type, but the assigning code still needs a look. The now-unused imports of `l3`, `s2` and `t5` should go.

A test should feed a scroll source that repeats the same mapped value and check that the subscriber sees each distinct value only once, in order. It should push impressions while `isShown` is false and then true, and check that only the shown ones reach the mapper and the final consumer. It should also dispose the shared container and confirm that no further callbacks fire for any holder.